The AI budget screen crashes when the server returns a section with fewer items than the screen expects. The tag, behaviour-summary and money-saving-tip sections each fill three text views. If a section's content list has fewer than three entries, the app throws instead of rendering. The same happens when the selected recommendation index is past the end of a section's target list. Short or partial responses should render what is there and leave the rest blank, not take the whole page down.

In the response handler of `BudgetAiActivity`, each section is matched by its `title`. The content is then read with `data.content?.get(n)` for n from 0 to 2. The safe call only covers a null list. A list of one or two strings still reaches `get(1)` or `get(2)` and throws an index-out-of-bounds exception. The elvis fallback to "" never gets a chance to apply. Further down, `data.target?.get(selectRecommendIndex)` has the same weakness whenever `selectRecommendIndex` points past the end of the target list.

I want to switch these reads to `getOrNull`. A missing index then becomes null and flows into the fallbacks that already exist: the `?: ""` on the tag and summary views, and the `if (target != null)` check before `haveTarget` and `editBudget` are set. That check already defines what "no target" means, so I don't need to add new branching. The alternative is to check the list size before each group of three assignments. That would duplicate the bounds logic and would still drop valid leading entries whenever the list is short. The "消费性格小画像" branch still reads with `get(0)`, and it needs a look for an empty list.

One edge case remains in the suggestion rows. They concatenate `"1." + ...` without a fallback, so a missing entry renders as "1.null". That case should get a look alongside this. For tests, I would feed each of these sections with zero, one and two content items and confirm nothing throws and the filled views show the right text. I would also set `selectRecommendIndex` beyond the target list's size and confirm that `editBudget` is not assigned from that section.